The JS-host test helper carries its own wait loop for answers that arrive from other threads. It sleeps and idles the main looper until a condition holds or it gives up. Other tests now use a shared wait that names what they are waiting for, so this one is a duplicate that no longer fits. The helper should keep only its own job: the bridge context, activity, module setup and the WeChat install/reset. Waiting should be left to the shared support.

JsHost currently has an await(BooleanSupplier) method. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and throws AssertionError("timed out") if the condition still fails at the end. PayModuleTest now waits through ApiTestSupport.idleUntil with a label, such as "Alipay's answer", so the failure says what never arrived. Once those callers move, await has no reason to stay here. Keeping two wait loops with different limits and messages would drift. I'll remove await and not wrap the new helper, because a wrapper would hide the label. I still need to search the other tests for any remaining JsHost.await callers and move them to idleUntil before removing it, or the build breaks.

With await gone, the Looper and BooleanSupplier imports are unused. The static shadowOf import is only needed for installWeChat. I'll call Shadows.shadowOf there explicitly, which is probably clearer now that it is the only use, and the behaviour is the same. resetWeChat and installWeChat otherwise stay as they are. There is no new behaviour to test here. The payment and share tests, which now wait through the shared helper and get WeChat from ShadowWXAPIFactory, are the checks that the host still sets up an activity and context correctly.